The function tab of the horoscope app has title entries for love compatibility, tarot and articles, but tapping them does nothing. Users see these sections and expect to get in, yet they are stuck on the tab. Each of the three titles should open its screen: the love compatibility check, the tarot question screen, and the article list. Navigation should work like the other feature entries on this tab, pushing the new screen through the parent delegate so that back navigation behaves the same way.

FunctionDelegate already acts as the single click listener for its feature entries. In its view setup it registers itself on layouts such as luckLayout and pastAndPresentLayout. Its onClick switch then matches on the view id and starts the right delegate through ((CoreDelegate)getParentFragment()).start(...). The love compatibility, tarot and articles titles exist in the layout as function_love_cp_title, function_tarot_title and function_articles_title. No listener is attached to them and onClick has no case for their ids, so taps on them are dropped.

I'll follow the pattern the class already uses. In the setup method I'll look each title up with view.findViewById and pass this as its listener. I don't add fields, because these views are only needed for the click hookup. Then I'll add three cases to the switch, each starting a fresh LoveCompatDelegate, TarotQuestionDelegate or ArticleListDelegate on the parent CoreDelegate, and I'll import those three classes. I'm choosing plain no-arg construction over a newInstance factory like the one GenderSwitch uses. I still need to check that these delegates don't require arguments. The new cases go right after the gender-switch case. I need to keep its break in place so it doesn't fall through into the love case.

There are two edge cases. findViewById returns null if the ids are missing from this layout, which would crash setup, so I should confirm the ids live in the inflated view. The cast of getParentFragment() to CoreDelegate is the same assumption the existing cases already make. I'm adding no analytics calls here, unlike the luck case. A test should tap each of the three titles and check that the matching delegate is started on the parent. It should also check that the gender-switch entry still opens only its own screen.